The library lists' header back buttons don't reliably return to the library's home, and the lists have no working settings action. Back should close the library pages and return home. Settings should open the settings' first page. Closing a route should still work wherever it sits.

Today `dismissRoute` removes the route from `routeStack` if it is there, and otherwise removes it from `libraryItems`. A route on neither stack gets a no-op removal. `clearPendingRoutes` only nulls `pendingRoute`. The list headers call `onStop`, and the function-reference dispatch calls `onReset` and `onStop`; these are session lifecycle hooks, not navigation. That is why back from a books, music or documents page does nothing useful. Callers such as PlayerController2.open, a new filter or rule, and settings (the `Token` first page) probably also need a way to open a route through the same entry point.

I'll make `dismissRoute` toggle. It still removes from `routeStack` first and checks `libraryItems` membership explicitly. A route on neither stack gets pushed onto `routeStack`. A separate open method would be clearer, but these callers already go through dismiss. `clearPendingRoutes` becomes the lists' back action: it also empties `libraryItems`.

The headers switch to `ItemCallback.back`. `Callbacks` extends `ItemCallback`, and the function-reference dispatch maps to `settings`/`back`. Tests should pin down these behaviours:
- A route on neither stack lands on `routeStack`.
- Existing routes still close.
- Back clears `libraryItems` and `pendingRoute`.